The class that draws levels and takes screenshots has accumulated clutter that makes it harder to read. The constructor builds an object it never uses. The pixel readback passes raw numbers where GL format names belong. The overlay sprite table has a vague name. A loop clears an array that is already zeroed. Several draw calls copy values into throwaway locals first. One comment about row offsets is also unclear. I want this tidied so the code says what it does. Gameplay, rendering, screenshots and compression must behave exactly as they do now.

This is a readability pass, and behaviour has to stay exactly the same. The `GameHelper` constructor does only one thing: it builds `new RectF(0.0F, 0.0F, 0.0F, 0.0F)` and throws it away. Constructing a RectF just stores four floats, so dropping that statement, and the now-unused import, changes nothing. The constructor ends up empty but still takes the `Context` argument, because callers pass one.

The screenshot readback calls `glReadPixels` with the literals 6408 and 5121. The comment already explains that these are GL_RGBA and GL_UNSIGNED_BYTE. I'll use `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE` instead, so the comment no longer has to translate numbers and can simply note the four bytes per pixel and the need for the render thread. The nearby comment on the reversed `setPixels` copy says "source rows 8, 4 and 0". Those are offsets into the pixel array, not row numbers: with width 4 and height 3, the rows start at offsets 8, 4 and 0. I'll reword it to say offsets. The byte-swap note and the negative-stride copy stay as they are.

In `compressRle`, `counts` is a fresh `new byte[256]`, and Java already zero-fills new arrays, so the loop that sets every entry to 0 is dead work and can go. The `skipFrames` countdown copies the field into `framesLeft`, tests it, and writes back `framesLeft - 1`. Testing `skipFrames != 0` and then decrementing it does the same thing. Before switching to the bare name, I still need to check that nothing local in that method shadows `skipFrames`.

The overlay table `altSpriteIds` is documented as mapping overlay-layer tile numbers to sprite ids, so `overlaySpriteIds` is the honest name. The field is private, so only this file is affected, but every reference here has to be updated; I'll search the whole class, not just the draw loop. In that loop, each `addSprite` and `addHudSprite` call first copies `GameView.renderer`, the sprite id and `GameState.spriteScale` into locals. Passing them inline is shorter and makes the three call sites easy to compare. One detail to watch: the old code read the scale into a `float` local, so `x * 8 * scale` multiplied an int by a float. If `spriteScale` is a float field, which it probably is, the inline expression evaluates identically. If it turns out to be an int, the arithmetic would change, so I'll confirm its type before inlining. The tile-32 handling stays as it is: the first tile 32 is hidden, later ones are drawn, and the hidden one is still counted in `drawnCount`. The overlay path also still ignores `startRow`.

I considered going further, for example folding the two identical `addSprite` calls in the tile-32 branch into one. I'll leave that logic alone, because the aim is to make the code clearer without reshaping control flow I would then need to re-verify. Only this file changes.

Since nothing should change in behaviour, tests should pin down current outputs. A screenshot taken from a known frame should come out upright, with red and blue in the right channels. `compressRle` should give the same output array and return value for a fixed input, including values whose counts saturate. Setting `skipFrames` to N should skip exactly N frames before drawing resumes. Overlay rows should draw the same sprite ids at the same x and `row * 8` positions, regardless of `startRow`.